On the directors' dividends list, pulling up to load more is unreliable. If a load-more request fails, returns an unparsable body or a nonzero retCode, the whole list vanishes behind the empty view, even though earlier pages loaded fine. A failed or empty page also seems to leave the page counter advanced, so later loads can skip data. A missing list in an otherwise good response can crash the screen. Loaded rows should stay visible, and paging should stay correct.

In the response handler, the branch on getDataType only decides whether to finish the refresh or the load-more on smart_refresh_layout. After that, every failure path treats both cases the same. A null or empty result, a body MyGson cannot parse, or a nonzero retCode each make rl_empty visible and hide recyclerView. On a load-more that throws away pages the user already sees. pageNum is probably advanced before the load-more request goes out. Nothing here rolls it back when the page fails or comes back empty, so the next pull asks for the page after the one that never arrived. Separately, dto.getCloudAgentDirectorInfoList() can be null, and listBeans.size() is then called on it directly.

My approach is to treat pageNum as tentative on load-more. I decrement it as soon as a load-more response arrives, and I increment it again only when a non-empty page is actually appended to showList. That way every failure or empty outcome leaves the counter where it was, without adding a rollback to each error branch. I swap a null list for an empty ArrayList, so it flows into the existing "没有更多数据了" toast or the empty view. The three failure branches then show the empty view only when getDataType is 0. A test should check that a failed or empty load-more keeps the rows and leaves pageNum unchanged, that a successful one raises pageNum by one, and that a refresh with a null list shows the empty view without crashing.